PaymentMethodsContainerV2 chooses its alignments and font weights through calls such as Alignment.Companion.o(), Alignment.Companion.i() and FontWeight.Companion.g(). From these names a reader cannot tell which alignment or weight is meant. That makes the payment method row hard to review, to adjust, or to compare with sibling components like PaymentMethodComponent, which already writes Alignment.CenterVertically. The composable should use the standard named Compose values (TopStart, CenterVertically, Normal and so on) so its layout intent is readable. What it renders must not change: the icon, label, "change" action and badges should all appear exactly as they do now.

The container is a Box. Inside it, a left Row holds a spacer, an optional 30 by 30 icon and the label text. On the right side there is one of two things. When hideChangeAction is false, it is a clickable Row with the red "change" text. Otherwise it is a Row holding the warning, disabled or default badge. Every alignment and weight in these pieces goes through accessors whose meaning is unclear. The Box contentAlignment uses o(). The left Row's align uses h(). Icon and text alignment and every Row's verticalAlignment use i(). Both right-hand Rows align with f(). The font weight uses g().

I'm replacing each call with the named constant it stands for. From how each one is used, o() is TopStart, h() is CenterStart, i() is CenterVertically, f() is CenterEnd, and FontWeight g() is Normal. The same replacements are happening in SummaryItem, PaymentMethodComponent, SendCreditAmountItem, CustomerContactInfo and other files, so the mapping stays consistent across the codebase. I could wrap these in local helper functions instead, but that would just add another layer of names. The Compose constants are already the vocabulary everyone reads.

For this step I'm leaving Color.Companion.i() and TextAlign.Companion.a() alone. Their meaning still needs checking before I rename them, and a wrong guess would change colors or text alignment without anyone noticing. The main risk is mapping a call to the wrong constant. For example, if f() were actually BottomEnd, the right-hand Row would drop down. A screenshot test of the container should cover hideChangeAction both true and false and each badge state. It needs to confirm that the label sits vertically centered at the start, the action or badge sits centered at the end, and the text weight is unchanged.